Refill reminders pile up when the refill choice changes. Once one-month refill reminders are saved, switching to "no reminder" or to the three-month supply leaves the monthly reminders and refill checks in place, so the user keeps getting prompts they turned off or has two schedules at once. On the settings screen reached from Landing, saving "no reminder" and then a month option again can also fail to schedule anything. Only the refill type that was last saved should have alarms, and picking an option in the dialog without saving should change nothing.

Right now setRefillReminder only acts on the no-reminder choice. It cancels the broadcast alarms under request codes 3 and 10, which are the three-month refill and its confirmation. The refill dialog's OK handler calls it as soon as a radio button is picked, so an alarm is cancelled before the user has saved, or even if they never save. The month options are scheduled later, in the Save and Next handlers.

The monthly alarms can't be cancelled at all. setAndCheckMonthly registers each of its up to three alarms with the request code (int) calender.getTimeInMillis(). AlarmManager.cancel matches a PendingIntent by request code plus Intent.filterEquals, so to rebuild the same PendingIntent I would have to know the exact times again. Nothing does that, and the codes 3 and 10 that the no-reminder path cancels never match. The fix is to give the monthly alarms fixed codes. I'll pass a base code into setAndCheckMonthly and use base + i for the three slots. The refill reminder gets 20 and the refill confirmation gets 30, which setRefillReminder can then cancel in a loop of three. Slots whose time has passed are skipped but still keep their index, so cancelling all three codes covers every one. I still need to check that 20–22 and 30–32 aren't used by any other alarm in the app.

I'll make setRefillReminder cancel everything except the chosen type. Any choice other than one month cancels the six monthly codes, any choice other than three month cancels codes 3 and 10, and no reminder cancels both. Extras are ignored when matching, so one RefillReminder intent works for cancelling the confirmation alarms too, even though those were set with the ConfirmationRefill extra. I'll wrap it in new Intent(...) for each PendingIntent so no two of them share one Intent object. The call moves out of the dialog and into Save and Next, just before each one schedules the chosen type. That makes a cancelled dialog harmless and keeps cancelling and scheduling together.

There is also a state problem on Landing. Save only schedules one-month alarms when previousRefillReminderType differs from the one-month option, and that field is never updated afterwards, though the screen stays open. I'll reload it from preferences after each save. No-reminder has to be written to the refill_reminder_type preference too, and both Save and Next will now do that. Without it, saving one month, then none, then one month again would compare against the stale stored one-month value and schedule nothing. The month branches probably already store their own type. I should confirm that, because the reload depends on it.

Some cases to check. Going from one month to three month has to drop the two earlier monthly slots and keep only the three-month alarm. Going back to one month has to cancel codes 3 and 10 and set all three monthly slots again. The Next path schedules the chosen type whatever the stored type was, so calling setRefillReminder first keeps both paths consistent.

For tests, the existing test that picks no-reminder in the dialog and expects the alarms to be gone right away no longer matches, because cancelling now happens on save. I'll take that part out and add a test that chooses and saves the options in sequence on Landing: none, one month, none, one month, three month, one month. After each save it checks the refill alarms (type 5) by course day or count, and after all but one the refill-check alarms (type 9) too. One month should give days 23, 51, 79 and 25, 53, 81. Three month should give only 79 and 81. None should leave zero alarms.